In ImportantUserActivity's parsing of "listdata", each row is read into locals named s3 through s8 before an ImportantUserBean is built. Readers have to look up which JSON field each number stands for. The same kind of numbered naming appears across the project. We want names that say what each value holds, with no change in behaviour.

Right now the loop over "listdata" calls getString for sfzh, name, lxfs, jd, cardno and address. It stores them in s3 to s8 and passes those six in that order to the ImportantUserBean constructor. The numbering carries no meaning. It makes a wrong argument order hard to spot, because all six are Strings and the compiler won't catch a swap. I'll name each local after its JSON key, using cardNo for "cardno". That probably matches how other code in the project refers to card numbers. I'll keep the constructor argument order exactly as it is now.

This is a pure rename. The JSON keys, the getString calls, resultList.add and the recordCount read all stay as they are. I'm doing the same cleanup for numbered or argN names in other activities and fragments as part of this sweep. A test isn't strictly needed. At most it should check that a parsed row maps each JSON field to the same bean field it does today.